Holding a finger on the video area is supposed to open the picture popup after a long press. Today a slow drag across the screen, or a touch the system cancels, can still open it once the hold time runs out. Only a real stationary hold should open it.

The hold timer probably starts on ACTION_DOWN and is stopped only by ACTION_UP, or by a move that passes some per-event threshold. A slow drag never makes a large jump in a single step, so the pending popup survives. An ACTION_CANCEL is not treated as a release, so the timer runs on after that too. I want any drag away from the down point to cancel the hold, measured against where the touch started and not against the last event. CANCEL should be handled the same as UP. Related screens also leave buttons pressed on CANCEL, so other touch handlers probably need the same release path.

The test I plan uses host 9961927. It presses at (100,100) and drags in steps of 5 px up to 300. After idling past the hold time, it asserts that DialogLzBBA.mPopupWindow is null or not showing. It then does a DOWN followed by a CANCEL and checks the same thing. The assertion accepts a popup window that was never created.